The Permission serializer in entity.info does not build against kotlinx.serialization. It imports serialization types from short, unclear packages (aj, bj, cj, dj) instead of the library's own. It asks the encoder one descriptor-wide question rather than deciding per element whether a default should be written. It also reads fields on Permission that probably no longer match the class. It should compile against the real library, match the GeneratedSerializer contract, and encode name and description with the same optional-null rules as the other info serializers.

Right now PermissionSerializer imports KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages whose names are unclear. When serializing, it writes each of the two nullable String elements if output.f(desc) is true or the field is non-null. That call takes only the descriptor, so it cannot tell element 0 from element 1. The class also overrides a void method c(), which does nothing useful for the GeneratedSerializer interface.

I am pointing the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I am replacing f(desc) with shouldEncodeElementDefault(desc, 0) and shouldEncodeElementDefault(desc, 1). I am replacing c() with typeParametersSerializers, which returns an empty KSerializer array because Permission has no type parameters. The TypeSerializer, PriceSerializer, CategorySerializer and GroupInfoSerializer get the same treatment, so the serializers in this package stay consistent. The element indices must line up with the descriptor: name at 0, description at 1.

The encoder now reads value._type and value._description instead of value.name and value.description. Probably that matches how the Permission fields are actually named. I still need to check the Permission class and the deserialize path in this file, so reading and writing use the same fields. The null-skipping rule stays the same: a null field is left out unless the encoder asks for defaults.

A test should check three things. Round-trip a Permission with both fields set. Check that a null field is left out of the output under default settings. Check that it appears as null when the format is set to encode defaults.